SurfGenresLoader cannot be built the way its callers build the other loaders. They pass a completion callback that may return a value, plus a trailing continuation argument that is always null. The current constructor rejects that shape, so those call sites break. It should accept it, like the sibling loaders.

Today SurfGenresLoader takes `onComplete` as `() -> Unit` and ends its constructor at `subgenresState`. Callers that hand it a generic `Function0` plus an extra null continuation don't match. I'm bringing it in line with ActorTitlesLoader, CollectionLoader, EpisodesLoader and the rest. That means widening `onComplete` to `() -> Any?` and appending a nullable `Continuation<*>` parameter that is never stored or read, with UNUSED_PARAMETER suppressed. Since `Unit` is a subtype of `Any?`, existing Kotlin lambdas still fit. Any return value is just discarded where the callback is invoked, so `invoke` stays as it is.

LoadAndCountAction and the admin jobs are to take a different approach: they keep the primary constructor and get a secondary one with unchecked casts. That adds casts for no gain here, and the other loaders change the primary constructor directly, so I follow them. Every construction site now has to supply the trailing argument, so each one still needs a look. A test should build the loader with a null continuation and a callback returning a non-Unit value. It should check that loading, error and genre state behave exactly as before.